The composable content lambda that backs the fade controls, the map card, the refresh indicators and the input dialog holds and reads Compose state through short, unclear type and helper names. This code is hard to read, review or change safely. It should use the standard Compose runtime state API (mutable state holders, mutableStateOf, and the named equality policies) so it lines up with the view models and presenters that feed it. Behaviour must stay exactly the same. That includes which states use never-equal versus structural equality and which constructor arguments land where.

Today ContentLambda2 dispatches on kind and treats several of its arguments as state holders typed w0.V_2. These are the second argument cast for FadeControls.content, the variant read in the two refresh kinds, and the variant read for the input dialog's focused indicator. The same type covers the remembered content tracker in both map card branches, the remembered prefix width, and the variantState parameter of the constructor that stores refreshState in arg2. New state is created through w0.d_2.N with a policy taken from w0.P_2.x or w0.P_2.A. The dialog's loading flag comes from dialogModel.isLoading, typed w0.c0_2. None of these names say what they are, so a reader has to guess from how the values are used.

The need comes from the code around this class. The view models it reads from, such as RankingViewModel, HistoricalRankingViewModel and VehicleFormPresenter, are moving their fields to MutableState and MutableIntState. They are also replacing their own N calls with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy. Where this lambda casts second, or reads isLoading, the declared type has to agree with what those classes now expose. Otherwise the casts and field reads stop lining up. I plan to write the fully qualified androidx.compose.runtime names at each use site, matching how the other files spell the policy and factory calls inline. I will not keep a local alias type, which would hide the meaning again.

The step that needs the most care is the policy mapping. In the map card path, neverEqual is taken from P_2.x, and the content tracker is created holding unit with it. The point of that tracker is that writing unit again still invalidates readers. So it must become neverEqualPolicy(), not structural equality, or the refresh trigger silently stops working. The prefix width uses P_2.A and starts at a zero B1.e_2. That is the structural policy, matching every P_2.A site in the other files. I will map it to structuralEqualityPolicy(). Swapping either one would still compile but change recomposition.

I will deliberately leave several things alone. The rememberedCounter cast to w0.a0_2 stays, and so do the I0, B1 and h1 types, the composer calls and the R6 string lookup. RankingViewModel also keeps a0_2 for rankingIdState, so that type is not part of this move. The kind-to-branch layout stays as it is. So does the note that refreshState is stored in arg2 and variantState in arg1, which the refresh kinds 3 and 4 depend on.

Other places must agree. FadeControls.content needs a MutableState parameter. InputDialogModel.isLoading has to be declared as MutableState, and I still need to check its declaration. Every caller of the four-argument constructor must pass a MutableState for variantState. Whatever builds the second argument for the fade kind and the dialog kind must produce the new type; those builders still need a look. A ClassCastException at runtime would be the failure mode if any producer still hands over the old holder.

For tests, compiling the whole module catches most mismatches, but the policies need behavioural checks. One test should write the same unit value to the map card tracker twice and confirm the second write still causes recomposition. Another should set the prefix width to an equal B1.e_2 and confirm it does not. For the refresh and dialog kinds, a test should drive a variant change through the state passed as second and check that the indicator color follows it. A further test should flip isLoading and check that the text field becomes disabled and the submit path follows it.